On the installation quantity list, typing into a quantity field after scrolling can change the quantity of other checklist items, because recycled rows keep updating items they were previously showing. Typing something that is not a valid whole number, such as a value too large for an int, throws an exception from the text handler. Each field should update only the item it currently shows, and invalid text should leave the last valid quantity unchanged instead of failing.

Right now onBindViewHolder in InstallationQuantityAdapter adds a fresh TextWatcher to the holder's EditText every time a row is bound, and never removes any. Each watcher captures the position from its own bind. Once a view holder is recycled, its EditText carries watchers for every position it has ever shown, so an edit writes the parsed value into all of those items. The same goes for the text change caused by bind itself, if bind sets the field's text (I still need to check holder.bind). The watcher also calls Integer.parseInt directly, so non-numeric or out-of-range text throws NumberFormatException.

My fix is to store the current watcher on QuantityViewHolder in a new field. Before calling bind, I remove that watcher if one exists, then create the new watcher and attach it. Removing first means the text set during bind does not reach a stale watcher. I could try a single watcher that reads getAdapterPosition instead of a captured position, but keeping the current per-bind shape and only cleaning up is the smallest change, and the position capture stays the same. For parsing, I wrap the setQuantity call in a try/catch on NumberFormatException and keep the current quantity. That matches how empty text already keeps the last value, and I update the comment to say so.

Tests should check two things. After an item is rebound to another position, typing must change only the new item. Overflow text like a very long digit string, or non-numeric input, must leave the quantity unchanged without throwing.